Login has three problems. ID login goes ahead when only one of account and password fails the check; it should stop when either one is bad. Login requests can carry fields left over from earlier requests, such as a pay order's "order_id" or "SIGN", and those fields then end up in the signed data. The Facebook sign-in crashes if the Graph "me" call returns no user object. Each request should be signed only over its own fields, and a bad Facebook reply should not bring down the app.

In the ID login click handler, the code reads the account and password. It returns early only when `verificatAccount` and `verificatPassword` both fail, because the two negations are joined with &&. A valid account with a bad password, or the reverse, therefore reaches `doIDLogin`. Joining them with || gives the intended rule: any failed check stops the login. I assume the verify helpers show their own message, as they do now, so I change nothing else there.

ID login, token login, Google login and Facebook login all start their payload from `getBaseJson()`. The pay manager has a comment saying it writes into the shared `baseJson` object, so "order_id", "Logs", "SIGN", "version" and "language" stay on it. If `getBaseJson()` returns that same object, which is probably the case, then a login sent after a payment carries those leftover keys and signs over them. The fix belongs in `oneSDKBranchBaseActivity`: `baseJson` becomes a companion property whose getter builds a new JSONObject with CHANNEL_ID, phone_md5_code, APPID and PLATFORM_ID on every read. Here I read `baseJson` at each of the four call sites. Every read gives a separate object, so I keep each read where it is in each function and put the per-request fields onto that local. The outdated comment in the pay manager also goes. `oneSDKBranchOpenWeb` and `doSDKInterfaceInfo` use the same property.

The Facebook Graph callback is an anonymous object that calls `handleFacebook(result, object!!)`, so a null reply throws. I move it into a small named `FacebookJsonCallback` that takes the activity and the `LoginResult`. That keeps the login flow readable and gives one place to deal with a null object, probably by ending the login cleanly instead of forwarding it. The callback lives outside the class, so `handleFacebook` has to be internal rather than private. `handleFacebook` still uses optString, so missing email, id or name are still sent as empty strings. The parameters bundle that asks for id, name and email does not change.

Tests should check four things. The ID login must stop when only the password is invalid and when only the account is invalid. Two reads of `baseJson` must return different objects, and a key put on one must not show up on the next. A login sent right after a pay request must contain no "order_id" or "SIGN" before it is signed. The Facebook callback must not crash when it gets a null object.